LoopSpec no longer matches the APIs it depends on. Several supporting types have renamed members, and LoopSpec still calls the old names. These include the emptiness check on localized text, the XML serialization of the title source, the accessor for node children, the type-bearing node class, and the style method that reports which dimensions a loop needs. The class should compile against the current APIs and behave exactly as before.

LoopSpec still calls several old names. setTitle treats a null or empty BaseLocalizedText as "no title" by calling isEmpty. The XML writer serializes the title source with appendTo and iterates getChildNodes. isColumnRowLoop casts its single child to ScopeNode to read its ScopeType. The missing-dimension check asks the style for listItems and then getLabels. The surrounding code base is moving to new names: Axis now uses getChildren on parents, label helpers are renamed, and the translators are retyped. The same vocabulary shift reaches LoopSpec. So the fix is a mechanical rename to hasNoValues, appendXml, getNodeChildren, ElementNode and collectDependencies. I will not rework the logic. Adding adapters or keeping the old names as aliases would only delay the migration.

The semantics must stay fixed. An empty source must still make getTitle return null, not an empty text. XML output must still wrap the title in <title> tags ahead of itemDefinition, memberCriteria, blocks and the child nodes. The ElementNode cast assumes every single child exposes getType. That is probably true, but it still needs a check, and so does whether getNodeChildren yields exactly the nodes the old accessor did. Tests should cover three things: a null or empty title source gives a null title, the appendXml output is unchanged, and isColumnRowLoop is true only for one COLUMN_ROW child.